Pop-up menu labels (sticker effect edit, rotate, color pick, volume, PIP edit and others) get their text through a separate `AssetUtils.getString2` path. All these labels should resolve through the project's standard string lookup, so there is one consistent way to read localized text.

Right now `StickerEffectEditPop` builds three `OpraBean` entries: new effects, edit and remove. Each label comes from `AssetUtils.getString2`. The same pattern repeats across many pop-ups, including `RotatePop`, `DigColorPop`, `PIPEditSubPop`, `PictureEditPop` and `EditOptionsHolder`. Having two string accessors splits the lookup logic for no clear reason. I'd rather every label go through `AssetUtils.getString`. I still need to check how `getString2` differs from `getString`, and whether anything else calls it, before I drop or keep it.

The change is a mechanical swap at each call site. The level ids and drawables stay the same. `PIPEditSubPop` matters most because it compares labels against `getString2(...)` when handling a selection. The builder and the comparison must use the same accessor, or the keyframe, duplicate and remove branches stop matching. A test should open each pop-up and check that every label equals `getString` of its resource. It should also check that selecting an item in `PIPEditSubPop` still calls the right listener method.